The printer screen callbacks, including the settings field updater, are typed against the project's own callback interfaces (Action0/1/2 returning Done.VALUE). Kotlin UI code expects the standard Kotlin function types and Unit, so these handlers can't be passed in directly. They should be plain Kotlin function objects that return Unit.

SettingsUpdater implements Action1 and returns Done.VALUE from every branch of invoke. Each branch casts the incoming object to a String and builds a Settings copy through copy$default. Masks 126, 125 and 123 each clear one bit, so only shop name, phone or note is replaced. It then calls store.saveSettings. The problem is only the interface and the return value. Kotlin callers pass and expect Function1 and Unit, so an Action1 instance does not fit wherever a Kotlin lambda type is required. I'll switch the class to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I won't add an adapter that wraps Action1, because the class is just a lambda body and a wrapper would only add indirection.

The branch logic, the masks and the fact that the copy starts from the captured settings all stay the same. The sibling classes (SelectionHandler, ScreenContent, EmptyContent, HeaderContent and others) need the same move, and ScreenContent's fields should become Function0/Function1, so the types agree end to end. A test should check that invoking each kind saves a copy with only the intended field changed and that the result is Unit.INSTANCE.